The header-building helpers in RequestPayloads have names that do not say what they return. One generic getter supplies the standard request headers. A separately named "encrypted" variant is used for the same kind of call elsewhere. An "auth" variant is really the media-style header set. Most misleading is the profile-photo upload in the personal details screen, which gets its headers from a method named as if it returned upload params. I want every caller to use names that match what each helper returns, with no change to the headers actually sent.

In the personal details activity, five API calls pass RequestPayloads.getHeaders(ActivityPersonalDetails.this) as the header argument: contract list, get profile, edit personal details, remove profile pic and the WhatsApp opt-in URL. Some are JsonObjectRequestEncrypted and some are JsonObjectRequestAESEncrypted. The two profile-image paths build a MediaUploadTask and pass RequestPayloads.profileImageUploadParams(...) right after the image Uri. The real upload parameters, uploadParams, go in as a separate last argument. So that second value is probably the header set for the media API, and its name says the opposite. Anyone reading the call will assume the params are being sent twice.

The problem is naming, not behaviour. getHeaders is too generic to tell apart from its siblings. getEncryptedHeaders, used in the web browser activity for PRE_CHECKIN, sits next to getHeaders for the same kind of encrypted request with no clear reason. getAuthHeaders(this, true) in the upcoming-others screen hides that it is the media-style set. My plan is one vocabulary. requestHeaders replaces getHeaders and getEncryptedHeaders for ordinary API calls. mediaRequestHeaders replaces getAuthHeaders and keeps its boolean argument. mediaApiHeaders replaces profileImageUploadParams for the MediaUploadTask header slot.

I could add the new names as wrappers and mark the old ones deprecated. That leaves two names for each helper, and callers keep copying the old one. A straight rename across every call site lets the compiler find any caller I miss, which I prefer to a slow migration. The cost is touching many activities: join club, upcoming others, guest booking, blocked guest details, the web browser activity and others. Each edit is mechanical, but I need to get them all.

Folding getEncryptedHeaders into requestHeaders is the one change that could alter behaviour. Before collapsing them I need to confirm they build exactly the same map. If they differ, for example in a content-type or token entry, the PRE_CHECKIN call would quietly send different headers. The web browser activity also calls getHeaders(timeStamp), an overload that takes a timestamp string. I have to decide what that overload becomes, because it is not the same as the context-taking version. For mediaRequestHeaders I keep the true flag exactly as the callers pass it now. In the personal details screen I leave the endpoints, the payload builders (contractListParams, myProfileParams, removeProfilePicParams and the edit-details builder), the VolleyErrorListener request codes and the callbacks untouched. Only the header-method names change.

Besides the call sites, RequestPayloads itself needs the renamed methods, and any other callers across the project must move over in the same step. Otherwise the build breaks. Some files beyond the ones I have already listed probably need edits too. A project-wide search for the old names is the check.

For tests, the key assertion is that each new name returns the same header map its old counterpart did, for the same context and flag. That includes the case where the encrypted and plain variants are merged. A test building the MediaUploadTask headers should check the media-specific entries are present. Beyond that, a clean compile with no remaining references to the old names, plus a manual pass over profile fetch, edit, photo upload and photo removal, shows the request flow is unchanged.